The home page code refers to several views through its view binding: the floating offer badge, the offer tag label and its dot, the track-order text, the header background, the segment tabs background, the tab placeholder and the tabs background. The binding does not expose these views under those names, so the home page cannot reach them. Every name the home page uses should resolve to the correct view.

HomePageBinding already gives some constructor arguments a second public name. For example, bottomBar holds tabsBackground, container holds trackOrderLayout and shippingRow holds offerContainer. The home page callbacks also use other names that have no field yet, so they have nothing to refer to. I will keep following that pattern. I'll add final fields and assign them from the arguments the constructor already receives: tvFloatingOfferText, tvOfferTag, tvOfferTagDot, trackOrderText, backgroundImage, detailRow, tabsBackground and divider. I won't rename the existing fields, because other code probably still reads them, and aliases are cheap.

Some views get more than one name. trackOrderText backs both scrollIndicator and tvFloatingTrackOrderText. tabsBackground already backs bottomBar and will also back viewTabPlaceHolder. That is intended, and the aliases must stay the same instance. Each field's declared type has to accept the argument's type. I still need to check that detailRow is declared as a ShapeableImageView, that divider is an ImageView, and that the offer and track-order arguments are TextViews. I also need to check that the callers use these exact names. A test should bind the layout and assert that each new field is the same object as the view it aliases.